Login navigation helpers, such as the ones that send a user to account login or phone binding, are top-level functions that take the activity as an argument, so call sites read awkwardly. Callers should instead invoke them directly on the activity. MainActivity must also satisfy the now generic OperatorView contract.

Today MainActivity's dealWithIntents calls go2AccountLogin(this) in two places: when the intent action is "login", and when the action is "TMoney" but the stored userUniqueKey is empty. I want go2AccountLogin, and go2BindPhone likewise, to be called on the activity as receiver, probably as extension functions on BaseActivity. Inside MainActivity that makes the call just go2AccountLogin() with an implicit receiver. The other callers need the same rewrite: OptionalListFragment, the recommend and subject-tab adapters, and AccountLoginFragment. Each casts its context or activity to BaseActivity or MainActivity and calls the helper on it. oneKeyLogin goes the other way in VipInvitationViewHolder, where it becomes a plain call that takes the activity, and whether that is intended still needs a look.

OperatorView now takes a type parameter. MainActivity does not seem to care about a specific payload type, so it implements OperatorView<Any>. The AlertDialogFragment listeners become property assignments. A check should confirm that both intent actions still open the login screen when no user key exists, and that a "TMoney" intent with a key still shows TMoneyFragment.